The model classes, including the send-red-envelope model, declare their dependencies and results with the unclear types `f` and `l`, imported from `com.microsoft.clarity` packages. A reader cannot tell that the constructor takes the repository manager or that each method returns an RxJava observable, and the declarations do not match the framework types the rest of the app works with. The models should be declared against the real repository manager interface and RxJava's `Observable`, so that their signatures say what they are. Behaviour must stay the same: the same services, the same arguments, the same payload types.

Right now `SendRedEnvelopesModel` extends `BaseModel`. Its constructor takes an `f` and passes it to `super`. Each method fetches a service through `mRepositoryManager.a(...)` and returns what the service gives back, typed as `l<BaseJson<...>>`: the red packet config and cover from `RedPacketService`, SMS and email codes from `UserService`, and the send post with a params map plus a `RequestBody`. Nothing is subscribed here. The only problem is that the declared types are opaque names with no link to the framework they stand for, and sibling models such as `ScanQrLoginAuthorizeModel`, `LoginSecondVerifyModel`, `ResetPasswordCheckAccountModel` and `AddressListManageModel` have the same problem.

I'll change the constructor parameter to `com.jess.arms.integration.IRepositoryManager` and every return type to `io.reactivex.Observable`, and drop the two clarity imports. I'm leaving the method bodies alone, including the `a(...)` lookup call. Changing only the types keeps the runtime behaviour identical. I considered a wider cleanup, but it would mix two kinds of change in one pass. For the same reason I won't touch the `s` interface that `ScanQrLoginAuthorizeModel` implements.

This only compiles if the pieces around it agree, and each one still needs a check. `BaseModel`'s constructor has to accept `IRepositoryManager`. The `mRepositoryManager` field has to expose `a(Class)`. `RedPacketService` and `UserService` have to declare `Observable` returns. Presenters, and whatever injection module builds these models, have to pass and receive the new types. Interfaces that the models implement with `@Override`, such as `s`, probably need their signatures updated too. The other models get the same treatment, and there are more than I've listed.

I must not reorder any arguments. `getSendSmsVerificationCode(params, bizCode)` calls the service with `bizCode` first, and `LoginSecondVerifyModel` keeps its own order. The `"RemoveTokenTag"` strings stay as they are. A test with a fake repository manager should check three things: each method returns the service's observable unchanged, nothing is subscribed eagerly, and the arguments reach the service in the current order, with `bizCode` first for the SMS call.